Category commodity recommendations can only be scoped by supplier org today. Callers that manage recommendations per scene and channel cannot send that context with each recommendation item. This means the cache refresh and stored recommendation records cannot tell one scene/channel configuration from another. The items need to carry that scoping.

CommodityRecommendIDListBO is the per-item payload inside UccCommodityRecommendIDListUpdateReqBO. It currently holds column code, category, SKU index, supplier and supplier shop IDs, but nothing about scene or channel. The new onLoadRecommendDateToRedis flow in UccCommodityRecommendIdUpdateBusiServiceImpl needs to build its CATALOG_RECOMMEND cache key from scene, channel and category when a scene is given. Otherwise it falls back to org plus category. It also copies the scene onto UccCommoRecommendPO. So the item itself has to carry both values.

I'm adding sceneId as Long and channelId as Integer, with plain getters and setters matching the class's existing hand-written style rather than switching it to Lombok. Both fields are nullable. A null sceneId is what selects the org-based key. A null channelId with a scene set would just append "null" to the key, which the service should probably guard against. The class has an overridden method after the accessors, possibly toString; I still need to check whether it should include the new fields. A test should check that the fields round-trip through serialization of the request.